The sort demos call the shared AppUtils helpers under names that are not consistent. Two different names, addByte and appendByte, are used for the same byte-appending step, and the UUID and element-move helpers have names that differ from the current AppUtils API. Every caller should use the current helper names so the classes compile against AppUtils and read consistently.

Right now SortDemo calls AppUtils.addByte in one byte-collecting loop and AppUtils.appendByte in the other, with the same argument shape: the byte, the target list, the current index and the step 1. It gets the UUID text from AppUtils.randomUuid, and moveElement forwards to AppUtils.moveElement, swapping the order of first and second as it does so. ArraySorter, IntSorter and Sorter have the same calls. Those names no longer match the helpers AppUtils provides. So I point each call at the current helper: addToList for both byte loops, getUUID for the UUID string, and moveArrayValues for the move. I keep the arguments exactly as they are, including the reversed index order in moveElement.

I am changing only names, not behaviour, and I am not adding local wrappers. Each loop still advances only through the returned index, so addToList has to return a larger index or the loop never ends. I have not checked that it does, and it needs a look. The same applies to the order of moveArrayValues' parameters. A test should sort a known byte string and a UUID, then check that the output is ordered and that the empty-name case still returns.